The wrapping list adapter misbehaves when more items are appended to an existing list, for example when loading the next page. Appended entries should show up once, correctly wrapped and numbered after the existing ones. Passing a null list should not crash the adapter.

Right now `addListData` in `WrapEntityListAdapter` converts the incoming list with `createWrapDataList(list, getCount() + 1)` before handing it to `super.addListData`. I suspect the base path in `BaseListAdapter` already sends added data back through this adapter's wrapping step, probably via another override in this class. I still need to confirm that. If it does, entries are wrapped twice. `createWrapDataList` casts every element to `BaseEntity`, and a `WrapDataEntity` probably is not one, so the second pass would fail or produce nested wrappers. Passing the raw list up keeps wrapping in a single place. I prefer that to dropping wrapping from the shared path, because the initial load probably relies on that path too.

Separately, `createWrapDataList` calls `listData.size()` without checking for null, so a null list throws. Returning null early passes the null on to the caller, which is probably already handling an empty list; I should check that. A test should add a second page and check the total count, that each item is wrapped exactly once, and that numbering continues after the existing items. It should also check that adding or setting a null list does not throw.